Switching the home screen between discover and regular home while a load is still running can leave the wrong feed on screen, or show an error or hide the loading indicator because of the old load. Once the mode changes, only loads for the current mode should affect the list.

Right now, `load` reads `app.discover` only when it chooses between `app.rec.discover` and `app.rec.home`. Once the fetch returns, it clears `HomeCache.items` on a fresh load and fills in the results, whichever mode is showing by then. The entry guard only rejects overlapping appends (`loading && more`), so a refresh after a mode toggle can run alongside an older fetch. Whichever fetch finishes last wins the list. The stale load's `catch` can also set `error`, and its `finally` sets `loading = false` while the current mode's load is still going. I plan to capture the mode at the start of the call and compare it with `app.discover` after the fetch. If they differ, I return before touching the cache, and I only write `error` and `loading` when the mode still matches. Cancelling the old request would need job tracking, and it's probably not worth adding here.

There are two edge cases. If the user toggles away and back during a fetch, the old load passes the check, but its results belong to the mode now showing. A stale load no longer clears `loading`, so this relies on every toggle starting a fresh load for the new mode. I still need to confirm that. A test should toggle the mode during a slow fetch and assert three things: only the new mode's items appear, a failure in the stale fetch sets no error, and the indicator stays on until the current load finishes.